Code that talks to the meeting SDK reaches it through a scatter of accessors on ZmMeetingSDKMgr: getApis(), sdkApi(), getSdk(), getConfSdk(), getMeetingSdk(), meetingApi(), getZmMeetingServiceImpl() and others. All of them lead to the same SDK object, but each file uses its own, so readers cannot tell whether they differ. Moving to a new SDK entry point then means touching every variant. Every call site should go through a single access point, getInstance(), in Kotlin and Java alike. The behaviour of each call must stay exactly the same.

In the personal-meeting dependency class, every SDK call goes through ZmMeetingSDKMgr.getApis(). From there it reaches getCaptionApis().getSpeakerApi() for speaker checks such as isUnknownSpeaker, isSameSpeaker, shouldShowZRSpeakerAvatar, canEditSpeakerTag, editSpeakerTag, getSpeakerAvatarPath and isUnknownSpeakerAndShouldHideName. It reaches getConfApis() for getConfInstInfo, getCurrentConfInstInfo and the meeting-topic getter and setter on getMeetingInfoApi(). Other modules reach what looks like the same object under different names: sdkApi(), getSdk(), getSdkApi(), getConfSdk(), getConfMgr(), getMeetingSdk(), meetingApi(), getMeetingApi() and getZmMeetingServiceImpl(). The Java dialog goes through ZmMeetingSDKMgr.INSTANCE.getSdk().

The problem is not a runtime bug. The manager has too many aliases. Anyone reading a call site has to check whether getApis() and sdkApi() return different things. Any later change to how the SDK is resolved has to be repeated for each alias. I want one name, getInstance(), used everywhere, with the same methods callable on what it returns.

I'm choosing getInstance() over keeping one of the existing names. Most of the current names describe a slice of the SDK ("apis", "conf", "meeting service") while the call sites chain on to unrelated modules: captions, share, video, user, conf. A neutral singleton accessor fits all of them. It also reads naturally from Java as ZmMeetingSDKMgr.getInstance(), so the dialog can drop its INSTANCE hop. Another route would be to keep the aliases as deprecated forwarders. That leaves the same confusion in place, so I'd rather migrate every caller at once. Whether the old accessors can then be deleted still needs a look across the whole project. That includes the files not touched here, and callers that pass ZmMeetingSDKMgr itself into helpers like MeetingSdkAdapter.getConfContext or ConfHelper.getConfInstInfo.

The edit in this file is mechanical. I swap the receiver and leave the argument lists alone: ConfContext.getInstance().getCurrentConfInstType() or getCurrentConfInst().confinstType, and the 65535 mask. The control flow stays the same too. That covers the early ZR-user return in the avatar builder, the useAvatar branch, and the `?: ""` fallback on getMeetingTopic. One subtle point is that getInstance() must expose every method the old aliases did. Those include getCaptionApis, getConfApis, getConfModule, confModule, getVideoModule, getShareModule, userModule, getCaptionService, getConfApi, confContext, getConfInst and statusListeners. If one alias returned a different type with a different surface, the compiler will tell me, and I'd need to check that the method reached is really the same one.

Beyond this class, the same swap applies to the AAN app API, both RTMS sinks and the framework manager's disclaimer reading. It also covers the webinar reaction director's status listeners, the AI companion controller, the share presenter's video-effects check, the caption bottom sheet and the transcription sheet. The host-tools focus-mode item, the toolbar params parsing and the proctoring dialog change as well. Other files probably need the same treatment. A project-wide search for each old accessor name should come back empty before I call it done.

For tests, nothing here should change behaviour, so the useful checks are regression ones. getMeetingTopic should still return "" when the topic API yields null, and setMeetingTopic should still pass the same conf info and topic. isSameSpeaker and editSpeakerTag should forward their arguments and the conf info unchanged. With a fake behind getInstance(), a test can assert that these calls reach the speaker and meeting-info APIs with the expected conf-inst type and the 65535 mask. A build of every module, the Java dialog included, is the main guard against a missing method on the unified accessor.